PromotionComponentHelper does not compile. While it cleans up a promotion's calculation-code associations and looks up the calculation code, it calls access-bean finders and resource-manager deletes. Those calls can throw RemoteException, FinderException and NamingException, which are checked exceptions. Each try block only handles NoResultException, so the compiler rejects the file. Each block should handle these lookup and remote failures the same way it already handles a missing result. Nested cleanups should keep tracing and carrying on, and the outer lookup should still report that the calculation code was not found.

The method has several nested try blocks, one per association type. Each looks up an access bean, for example aCatalogGroupCalculationCodeAccessBean or aShippingModeCalculationCodeAccessBean, and removes it through a manager such as mgr4 or mgr5 with deleteManagedResource and the activity token from getCommandContext(). Each nested block catches only NoResultException and writes a trace message when LoggingHelper.isTraceEnabled(LOGGER). The outer try catches only NoResultException too. It turns that into a PromotionApplicationException with the key _APP_PROMOTION_CALCULATION_CODE_NOT_FOUND, built from the promotion's external identifier name. The access-bean finders and remote calls declare java.rmi.RemoteException, javax.ejb.FinderException and javax.naming.NamingException, probably through EJB-style finders. None of these is caught or declared, so the method fails to compile.

I could add throws clauses to the method signature. That would push EJB checked exceptions onto every caller of this helper, and it would change behaviour: a failed lookup during cleanup would stop the whole operation instead of being skipped. Instead I widen each existing catch into a multi-catch covering NoResultException plus the three checked types. The handling stays exactly as it is. Nested failures are traced and skipped, and the outer failure becomes the same application exception. This treats a remote or naming failure as "not found", which fits the current intent for cleanup.

The exception types must not be subclasses of each other, or the multi-catch is itself a compile error. NoResultException is a runtime exception, and the three checked ones are unrelated, so that holds. Other files with the same pattern probably need the same treatment and still need checking. A test should confirm that a FinderException from one cleanup lookup is traced and skipped while the later cleanups still run. It should also confirm that a failure in the outer lookup raises the calculation-code-not-found application exception.